After I change my avatar on the personal info screen, I get "更新成功" and the new picture shows there. When I go back to the store tab, though, its header still shows the old avatar. The profile the app keeps for the current user should reflect the new avatar, so every screen reading it shows the updated picture.

In the handler's case 1, the first uploaded image path is sent as the new avatar. On success the code shows a toast and sets mProfileImage from the cropped bitmap already in memory. It never touches mProfile or CartierApplication.mCurrentUser. Other screens that draw the avatar from the stored current user probably still hold the old avatar URL, which is why the store tab header stays stale when it resumes.

The success callback already has the server's JSON response as obj, and its "result" field carries the updated profile. I'll deserialize that with JacksonUtil.json2Obj into a Profile and assign it to mProfile and CartierApplication.mCurrentUser. Then I'll call saveCurrentCustomer so the change also persists. Taking the server's copy is better than patching the avatar field locally, because it stays consistent with whatever the backend stored. I still need to confirm that "result" is always present on success. optString returns an empty string when the field is missing, and it's unclear how json2Obj behaves on that.

The test should pin down one thing. After cropping a solid-blue image and uploading it, pausing and resuming MainActivity should make the profile_avater header show a blue bitmap.